The Hilt ViewModel factory has to register a closeable on each new ViewModel so that its scoped dependencies are released when the ViewModel is cleared. The current way of registering it is probably not usable with the ViewModel internals this build relies on. Those dependencies must still be released on clear, or right away if the ViewModel is already cleared.

Right now, after building the ViewModel, the factory wraps `closeableSet::closeAll` in a `Closeable` and calls `viewModel.addCloseable(closeable)`. That calls straight into the public ViewModel API. It is probably the part that cannot be relied on here. If registration fails, clearing the ViewModel never empties `closeableSet`. I want the same effect as `addCloseable` without calling it.

My plan is to build the ViewModel's internal helper (`p0.a_2`) around `viewModel` and work with its state directly. If `impl.d` is set, which probably means the ViewModel is already cleared, I pass the closeable to the static `p0.a_2.a` so it is closed right away rather than stored and forgotten. Otherwise I add it to `impl.c` while holding the lock on `impl.a`, so it is not added while the set is being closed.

A test should check two things. First, clearing a ViewModel made by the factory closes `closeableSet`. Second, registering on an already-cleared ViewModel closes it immediately.